After a reset, or after a refresh that finds no ocean world, the ocean time keeps returning the last value read from the old ocean world, which is stale. It should fall back to the world's tick-based time in that case, so wave timing stays correct when worlds change.

Today refreshOceanWorld reads the static current instance, gets the ocean world and, if one exists, stores its time in oceanTime and sets oceanTimeValid to true. Nothing ever sets that flag back to false, and the existing comment admits it. reset only nulls oceanWorld, and a refresh that finds no world, or that throws partway, leaves the flag alone. So getOceanTime keeps handing back a frozen value from an ocean world that is gone, when it should use the world's ticks.

I want the flag to mean "valid only while a refresh finds an ocean world." I clear it at the top of refreshOceanWorld, after the availability check. That way every path that does not reach the successful assignment, including a null world and the exception path, leaves it false. I also clear it in reset next to oceanWorld = null. I will rewrite the comment to describe this rule. A test should cover three things: after reset, getOceanTime uses ticks; after a refresh with no ocean world, it uses ticks too; and after a refresh with a world, it returns that world's time.